The test classes VerifyTest and AlbumTest each carry their own private copy of the same helper, which writes a small solid-colour JPEG to a file. The helper should live in one shared place that every test can use. Then later fixes or changes only need to be made once.

Right now VerifyTest has a private static jpeg(File, int) that makes a 64x64 ARGB_8888 bitmap and fills it with the given colour. It creates the parent directories, compresses the bitmap to JPEG at quality 90 and returns the absolute path. AlbumTest has a body-identical copy, the only difference being a doc comment. Both classes extend AppTestCase, and the copies are probably there only because neither class could reach the other's private one. I'm moving the helper into AppTestCase as a public static method. I'm keeping the AlbumTest doc comment, which describes it as a photo as a camera or gallery leaves it. A separate utility class would also work, but the base class is already where the shared test plumbing lives, such as login and start.

In VerifyTest I then delete the helper and the imports that only it used, Bitmap and FileOutputStream. I keep File and IOException, because the camera-picking helper and the tests still use them. AlbumTest needs the same cleanup. The calls to jpeg(...) stay the same, since the inherited static resolves by the same name. No new test is needed: the existing verify and album tests passing unchanged is the check that the behaviour is the same.